The reply view binding gives callers no named accessors for the recording icon, the caption recording controller, the send button, the comment field, and the record-dot, content and record-area layouts. Code that wires up the reply view needs typed, consistent access to these views, as the other screen bindings are getting.

Today ViewReplyBinding ends with the usual missing-view handling, where bind throws a NullPointerException naming the missing ID. It exposes nothing for tvIconRecord, captionRecordingController, tvSend, etComment, llRecordDot, llContent or llAreaRecord. Probably callers either run findViewById themselves or cannot reach these views at all. The other bindings in this set, such as DialogReportCaptionBinding, ViewCaptionRecordingBinding and ActivityCaptionRecordingBinding, are each getting small getters that look the ID up from getRoot(). I want this class to match them, so I am adding the same getter pattern here rather than new final fields wired through bind.

A lookup through getRoot().findViewById returns null when the layout lacks the ID. It does not fail early the way bind does. Callers that may see a layout variant without one of these views still need a look. Each getter's return type has to match the real view class, for example CaptionRecordingControllerView and EditText. A test should inflate the reply layout and check that each getter returns a non-null view of the expected type.